In the categories screen, tapping the toolbar's home (hamburger) button opens the side drawer, but tapping it again while the drawer is open does nothing. The drawer should close instead. The button should toggle the drawer the way users expect from a navigation drawer.

Right now onOptionsItemSelected catches android.R.id.home and always calls drawerLayout.openDrawer(GravityCompat.START). That is a no-op when the drawer is already open, so the button can never close it. The activity already holds an ActionBarDrawerToggle in drawerToggle, and its onOptionsItemSelected toggles: it opens a closed drawer and closes an open one. I'll hand the item to drawerToggle first and fall back to super when it returns false. A hand-written isDrawerOpen/closeDrawer branch would work too, but it would duplicate what the toggle does. With the toggle handling everything, the GravityCompat import is no longer used and can go. I should probably check that the toggle is attached to the same drawerLayout and the START gravity, and that it is created before the menu can fire.

The test should click home twice. It asserts that the drawer is open after the first click and closed after the second. Robolectric draws no frames and the drawer only slides while it is drawn, so the test has to idle the looper and draw the decor view for a few frames before each assertion.